The market screens show terse, developer-style labels to users: the ranking picker and header read "TR HOSE", "TR HNX", "TR warrant" and "TR NYSE". Other screens have similar shorthand, such as "SSE NB" or "Order confirm". These should read as plain English ("HOSE", "HNX", "Warrants", "SH Northbound", "Order confirmation") so users understand what they are choosing. The tests that find these texts must follow.

The Vietnamese quote test waits for the top-rank fragment to show "TR HOSE" together with FPT's price, fluctuation, volume and turnover. It then taps "TR HOSE" to open the picker, picks "TR HNX" and "Top gainers (%)", confirms, and expects "TR HNX" with the HNX gainers. Once the board labels lose their "TR " prefix, every one of those lookups fails, because Views.texts and Taps.finger match on the visible string. The display strings probably live in a string resource shared by the picker and the header. So I change the labels there and update each test that names them, not just this one. The HK, US, A-share, derivatives, cash-transfer and order-confirm tests carry their own old texts too.

One edge case matters. Taps.finger(ranks.getView(), "HOSE") must still hit the board label and not some other view that contains "HOSE". The test must keep checking that the header switches from "HOSE" to "HNX" and that "123,000" disappears, so the picked board really replaces the old one.